Two problems in the video player. First, if a video is opened while the device is in landscape and the device is then turned to portrait, the player collapses to nothing: the video surface ends up with zero width and height, and the user sees no video. It should fill the screen instead. Second, pausing a video leaves the progress polling running in the background, which wastes work while nothing is playing.

VideoPlayerView records its portrait size in smallWidth and smallHeight inside onMeasure, and it only does so while the configuration is portrait. Leaving landscape restores the view to that size. Both fields default to 0. If the activity starts in landscape, onMeasure never records a portrait size. On rotation to portrait the view is then restored to 0×0. The comment already admits the values "stay 0" in that case. The simplest fix is to start both fields at ViewGroup.LayoutParams.MATCH_PARENT. The restore path then has a usable fallback with no new branching, and the player fills its parent when no portrait size has been measured. I prefer this to special-casing zeros in the restore code. I'll update the comment to match.

On pausing, both the play-button click handler and pause() call videoView.pause(), but videoHandler keeps rescheduling videoProgressRunnable. I'll call removeCallbacks on it in both places. Resume probably reposts it already, but that needs a check. For tests, the existing lifecycle test should idle the main looper for a few seconds after pause/stop, then assert that no further task is scheduled. A new test should start the activity with "+land", switch to "+port", call configurationChange, idle the looper, and assert that surface_view has positive width and height.